The NSD discovery listener in the LAN code is hard to read and maintain. Its null checks, its service-name prefix test and the type of its resolve callback all go through helpers with unclear short names. Its error logging also goes through a formatter in the session package, which ties LAN discovery to unrelated code. I want the listener written against the standard Kotlin runtime and the app's own logger, so anyone can see what it does, with behaviour unchanged. It should still resolve every service whose name starts with the filter, and it should still log resolve failures under the NsdHelper tag.

Right now `NsdDiscoveryListener` keeps its resolve callback as an `I5.e_2` and fills it from `AddTerminalLambda.setHostLambda`. Every listener method checks its argument with `o5.m_2.j(value, "name")`. In `onServiceFound` it skips services with a null name and then filters with `R5.l_2.i0(name, this.nameFilter, false)` before calling `helper.nsdManager.resolveService`. If that call throws, it logs through `MessageFormatter.logConcat("resolveService threw: ", message, "NsdHelper")`. The names don't say what these do. From how they are called, they are almost certainly a non-null parameter assertion, a two-argument function type and a case-sensitive `startsWith`, but a reader has to guess.

I'll use the Kotlin runtime names directly. The callback becomes `kotlin.jvm.functions.Function2`. The checks become `Intrinsics.checkNotNullParameter` with the same parameter labels ("serviceType", "info"). The filter becomes `StringsKt.startsWith(name, nameFilter, false)`. I could just rename the unclear helpers or wrap them, but that keeps a layer nobody needs. The stdlib calls are what the rest of the LAN package is moving to as well. `NsdResolveListener`, `NsdRegistrationListener`, `NetworkPredicates` and `FailedState` get the same treatment. For the failure log I'll call `CrashLog.logWarning("NsdHelper", "resolveService threw: " + error.getMessage())`. That drops the `app.session.MessageFormatter` import, and this file already uses `CrashLog` for its other log lines.

The behaviour details have to survive the swap. The null-name skip stays before the prefix check. The `false` passed to `startsWith` keeps the match case-sensitive. A `getMessage()` that returns null will print as "null" in the concatenation. I probably want to confirm `logConcat` wrote its warning the same way, under the same tag and with the same level, and didn't trim or guard the message. The parameter labels stay as they are, so any null-argument failure still names the same parameter.

The type change spreads to other code. `NsdResolveListener` must take and store a `Function2` and call `invoke(host, port)`; its field and constructor change alongside this file. `AddTerminalLambda.setHostLambda` has to be typed as a `Function2` too, or the assignment in this constructor won't compile. I still need to check that, and anywhere else that builds or reads the callback. Once nothing references `I5.e_2`, `o5.m_2`, `R5.l_2` or `MessageFormatter.logConcat`, those helpers can probably go, but I'll search for remaining callers before removing any of them.

Tests should fix the behaviour the swap could break. One test: a service whose name starts with the filter is handed to `resolveService`, and one that differs only in case is not. Another: a service with a null name is ignored without error. A third: an exception from `resolveService` is caught and logged as a warning under "NsdHelper" with the "resolveService threw: " prefix, not passed up. It's also worth asserting that passing null to a callback throws the usual Kotlin null-parameter exception naming "info" or "serviceType".